The game's fixed numbers are repeated as bare literals throughout the code. These include the 320×480 logical screen size, the 50 ms frame target, the control circle's centre (248, 69) and radius 57, and the maximum HP of 10. Changing any one of them means hunting down every copy, and a missed copy silently breaks scaling, touch mapping or rendering. Each value should have a single source of truth.

In the render loop, RenderThread aims for a 50 ms frame by subtracting elapsed time from a hard-coded 50. When needScale says the surface differs, it scales the canvas by width / 320.0f and height / 480.0f. The touch handler, Game's needScale and adjustment getters, the falling sprites and the joystick math in GameActivity and Smile all repeat 320, 480, 248, 69 and 57 on their own. Nothing ties these copies together, so they could drift apart, and the canvas scale would stop matching the touch mapping.

I'm moving these values into a shared constants class under a global package and using static imports at each site. Static imports keep the expressions short, so they read almost like the literals did. The constants are probably ints, so I cast to float before dividing in the scale call to keep float division. Behaviour should stay identical. A test should check that the canvas scale and touch coordinates still match 320×480 and that HP still caps at 10.